Ad channels are picked by bare integers such as 5 throughout the video path. In VideoFactory this means a reader can't tell which channel a branch serves without a comment. Each literal also has to be kept in step with the others by hand. The dispatch should name channels through the project's shared channel constants so that it reads clearly and stays consistent.

Today `VideoFactory.getVideo` switches on `adChannelType` and matches the literal 5, with only a comment saying it means YDao. On a match it builds a `YDaoVideo`. `YDaoVideo.videoAdChannel` also returns a bare 5. The two numbers agree only by convention. If the channel code ever moves, the factory silently returns null for the video.

I'll import `AdXChannel` and match on `AdXChannel.ADCHANEL_YOUDAO`. `YDaoVideo` should use the same constant, so the factory and the class reading back its own channel share one source. I'm keeping the existing misspelling of the constant name. On the request side, `AdVideoRequestFactory` and `ApiVideoRequest` get the same treatment but use `AdChannelType`. It is probably worth checking that `AdXChannel.ADCHANEL_YOUDAO` really equals 5 and agrees with `AdChannelType.ADCHANEL_YOUDAO`, so that nothing changes in behavior. A test should confirm that `getVideo` with that value returns a `YDaoVideo` and that any other value returns null.